The accessor pair on AlbumActivity that stores the gallery's image adapter is named "helper", which hides what it actually holds. Anyone reading AlbumLayout or the activity has to trace the type to learn it's the AlbumImageAdapter. The accessors should be named for the adapter they manage, so the code reads plainly.

Right now AlbumLayout builds an AlbumImageAdapter from the album names and hands it to AlbumActivity.setHelper. It then reads it back through getHelper to pass to the gallery's setAdapter. The stored object is the gallery's image adapter and nothing more general, so "helper" is misleading. I'm renaming the pair to setImageAdapter and getImageAdapter. That matches the type and mirrors how the neighbouring accessors already read: getGallery, getCaption and getAlbumNames.

This is a pure rename with no change in behaviour. The same adapter instance is still created with the same arguments and still set on the gallery. The accessor definitions in AlbumActivity, and probably its backing field, have to change with it. Any other callers, such as the selection listener if it reaches the adapter, still need a search so nothing keeps calling the old names. A compile is the main check. A quick run should also confirm the gallery still shows images and the caption still starts at "1/" plus the album count.